Several explanatory comments in the connect screen run past the width the project wants for comment text. They sit in `checkCurrentServerIsNull`, in the CONNECTING branch of the state handling, in `selectBestServerToConnect`, and in the disabled-button logic. They are awkward to read in side-by-side views and stand out against the rest of the codebase. I want them rewrapped to the comment width, with exactly the same wording and no change in behaviour. This is part of a wider readability pass: other files get the same comment rewrap, and the `VpnManager` setters get clearer parameter names.

The four comments in this fragment are not wrong, just too wide. Each one runs a line or two past the comment width the rest of the project follows. The code around them stays as it is. The `isLoadingOrPinging` check still decides whether to wait on `loadDataService` or ping same-country servers. The CONNECTING branch still clears `setConnectingVpn`, `setAutoConnectMode` and `setSsAutoConnectMode`. The disabled look is still applied only when `isConnectingVpn()` is false. Because comments are the only thing involved, there is nothing behavioural to get wrong here. The only real risk is changing the meaning of a sentence while reflowing it.

I am rewrapping at word boundaries and keeping every word. I could have reworded or shortened the comments to fit, but they record specific flow facts: LoadDataService reporting its ping finished, a null server ending in ConnectFailedActivity, and the isConnectingVpn dependency. Rewording risks losing that detail. I also leave long code lines, such as the `needPingServer` expression, untouched. This pass is about comment text, and reflowing code would widen the change without benefit. The same treatment goes to AllConnectService and PrivacyActivity so the convention is uniform.

Alongside this, the `VpnManager` setters rename their `isEnabled` parameter to match the field name, assigning through `this.` instead. One point needs care. In `setConnectingVpn`, the forwarded `AdCacheManager.getInstance().setConnectingVpn(connectingVpn)` will then read the parameter rather than the field. The value is the same, because the field has just been assigned from it, so the ad cache keeps following the flag. No test can observe a comment change. The check is that the build and any style check pass, and that the existing connect and disconnect behaviour, including the ad-cache flag forwarding, is unchanged.